The cloud storage channel list adapter receives its item-action callback through a generic listener class that is also used elsewhere as an Rx subscriber. That makes the adapter's contract unclear. The adapter should take a dedicated, clearly typed channel action callback, and the list screen's current do-nothing behaviour must stay the same.

Right now `CloudStorageChannelListActivity` sets `mCloudStorageChannelListAdapter.actionHandler` to an `AdapterItemListener` built from an empty lambda. That type comes from `app.webview2`. In `TransferResultActivity` the same name is built as `AdapterItemListener(transferPresenter, 7)` and passed to `subscribe`. One class is doing two unrelated jobs: a UI item callback and a stream observer. Because of that, nothing in the adapter's types tells a reader what an action handler receives.

I'm giving the adapter its own functional interface in `ezpm.handler`, taking two parameters. Here the lambda ignores both, so the handler stays a no-op. The adapter's `actionHandler` property, and the place where it invokes that property, probably need the new type. The subscriber role moves to `ScanOwner` in `TransferResultActivity`, and any remaining users of `AdapterItemListener` still need a check. A test should confirm that the adapter passes both arguments to the handler, and that a channel action on this screen still does nothing and does not crash.